The download progress dialog's bar is getting a new view ID in its layout. The dialog still uses the old ID, so it no longer builds. It must keep working exactly as before: set the maximum, update the bar, and report the bar's position when the user confirms.

The dialog reaches its bar through the generated `DownloadProgressBinding` in three places. `initView` calls `setMax(maxProgress)`. The confirm click handler passes `getProgress()` to `listener.onConfirm` before it dismisses. `setProgress` calls `getMax()`, ignores the result, and then calls `setProgress(progress)`. View binding names its fields after the layout IDs, so renaming the bar's ID drops the old `progressBar` field. All three call sites then break. The fix is to point them at the field generated for the new ID. Keeping the old ID would defeat the layout rename, so I don't want that.

I'll leave the unused `getMax()` call alone, because this is only a rename. I still need to search for anything else that refers to the old ID. That includes other classes using this binding and any relative constraints inside the layout XML itself. A test should check three things: the bar's maximum equals `maxProgress` after `initView`, `setProgress` moves the bar, and confirming hands the listener the bar's current position.